The request/response encryption interceptor still relies on the old AES helper in the utils package, while the app's encryption is now handled by a common helper in the common package. Requests and responses should go through that common helper, so that every network call uses one encryption implementation and stays compatible with what the server expects.

Right now EncryptionInterceptor handles non-GET requests by writing the body into an okio Buffer and reading it as UTF-8. It encrypts that text with AESUtils.encrypt and rebuilds the request with the result. On the way back it reads the response body as a string and runs it through AESUtils.decrypt. It then wraps the result as "application/json; charset=utf-8" no matter what content type the server sent. The need is to standardise on EncryptUtil from com.lantarel.salesapp.common. I am swapping the import and the two call sites and keeping the interceptor's flow, method checks and media type handling as they are. I am not wrapping or adapting the old helper, because that would leave two implementations to drift apart.

Before the swap I still need to confirm a few things. EncryptUtil should expose encrypt(String) and decrypt(String) with the same nullability and String return types. Its cipher, key and encoding should probably match what the backend uses. I also need to check whether any other callers of AESUtils remain before it can go. A test should run a sample JSON body through the interceptor. It should check that the outgoing body equals EncryptUtil.encrypt of the raw JSON and that a response encrypted the same way comes back as the original JSON. It should also check that a null or empty response body is still handled without throwing.